The checkout confirmation screen's view binding no longer matches the rest of the checkout module. The coupon box on that screen is now a dedicated coupon view rather than a plain text view. The binding still looks it up and casts it as a text view. It also still relies on the old shared click-listener base and the old location of the runtime class loader. The binding needs to agree with the current fragment fields and listener contract, so the confirmation screen builds, binds and handles its two checkout buttons as before.

Right now the confirmation binding imports `common.ViewClickListener` and `internal.RuntimeClassLoader`. It attaches anonymous `ViewClickListener` subclasses that override `doClick()` to the finish-order button and the Samsung Pay button. It binds `couponBox` with `findRequiredViewAsType(..., TextView.class)`. The finish button's listener runs the integrity-hash routine before finishing checkout. The Samsung Pay listener calls `target.onFinishCheckout()` directly. What breaks is the surrounding code. The fragment's `couponBox` field is now a coupon box view type, so a `TextView` cast either fails to compile or produces the wrong type. The runtime class loader now lives in package `o`. The package name is unclear to me, but it matches where the other screens' bindings now import their views from.

I'm switching both listeners to `ConfirmationClickListener` and renaming the override to `onClick()`. I'm not keeping `ViewClickListener`, even though the delivery and payment bindings still use it. That is because this screen's listener contract is what the fragment side expects. I need to check where `ConfirmationClickListener` is declared. There is no import for it, so it is probably in the same package or nested, and I have to confirm that `onClick()` with no arguments is really its abstract method. The body of the hash check stays as it is. Only the method name and the base type change.

I also need to confirm that `CouponBoxView` resolves from this file, and that `ConfirmationFragment.couponBox` is declared with that type. A test should inflate the confirmation layout and bind it. It should assert that `couponBox` is an instance of the coupon view. It should also check that tapping the Samsung Pay button invokes `onFinishCheckout` and that unbinding still clears the listeners.